The array of asset URLs for the horoscope descriptions has a meaningless name, `texts1`. It reads as a second copy of the label array rather than the list of pages each label opens. Rename it so the label-to-page mapping is obvious to whoever edits these lists next.

Right now the activity keeps three parallel arrays. `texts` holds the labels, and `texts1` holds the `file:///android_asset/about_goroscops/...` HTML paths. A loop over `texts.length` fills `textToFile` by pairing `texts[i]` with `texts1[i]`. The Javadoc already explains that the URLs run parallel to the labels and that this array, like `img`, must be at least `texts.length` long. The name itself gives no hint of any of that. I'm renaming it to `files`, which matches the value side of `textToFile`.

I'm keeping this a pure rename. The contents, order and length of the array stay as they are, so the indexing and the bounds assumption in the comment stay valid. The only other reference to update is the `put` call in the loop, though I should search the class for any remaining `texts1` uses. No test logic changes. A check could assert that each label still maps to the same asset path in `textToFile`.